On the forgot-password screen, an error reply from the server (a non-2xx status with no body) crashes the app instead of being reported. The user should see the same failure handling as when the request itself fails, not have the app close.

In Forgot's onResponse I call response.body().getSuccess() straight away. Retrofit runs onResponse for HTTP error replies too, and in that case body() is null, so the screen dies with a NullPointerException. The same thing happens on the search, register and login screens, so I'm fixing them together with one pattern. When the body is null, I pass the call to the existing onFailure with a Throwable carrying "HTTP " plus the status code, then return. That way the user gets the error display already used for network failures, and I don't write a second error path.

I'm also flipping the comparisons to "1".equals(status) and "0".equals(status). A body that arrives with a null success field then takes the "any other value" route, which only hides the progress bar, instead of crashing. A test should simulate an error response with no body and check that onFailure's behavior appears without a crash. It should also check that a null success value is tolerated.